When a library is large enough that the rows of pending files no longer fit in a single database cursor window, the tag scan does not reliably read every file. Some files keep their unscanned tag status after a scan finishes. Every file in the library should be tag-scanned regardless of library size or path length, so that large collections get complete metadata.

The only change here is a regression test; no production code changes alongside it. The test asserts that after a tag scan no rows in folder_files still have tag_status=0, so that column probably marks files not yet tag-scanned. The symptom is that large libraries are only partly processed. My guess is that the scan walks a cursor over the joined folder and file rows while updating tag_status underneath it, or that it otherwise depends on all rows sitting in one cursor window. Once the result spans more than one window, refilling the window could skip rows. I still need to look at the tag-scan code in ScanDispatcherService to confirm that.

To trigger the problem without real media, I insert one folder whose path repeats "Music " 150 times, then 3000 folder_files rows pointing at it. With the long path on every joined row, the result should overflow one window. I write the rows straight into the provider's writable database, start the tag scan through startTagScan, and run the started service with TestScan. The check is queryNumEntries on tag_status=0 returning zero. That covers the full iteration without depending on how any single file's tags parse.